In the test class WbMyTaskCardsTest, the helpers that inspect what a card opened last each repeat the same expression to fetch the final shown form. This makes them noisy and easy to get wrong. The wanted outcome is that looking up the last-opened form is stated once and reused, with no change in test behaviour.

Right now `opened` and `states` each reach into `card.getShownForms()` and index at `size() - 1` to get the form the card opened last. `opened` reads its `FormShowParameter`. `states` casts it to `ListView` and maps each row's "state" string into a list. The duplicated indexing makes `states` wrap awkwardly. More tests will probably want the last form itself and not only its parameter or row states, and each one would copy the expression again.

I'll pull the lookup into a small private static helper that returns the last `FormView`. Both existing helpers then go through it. I don't add a guard for an empty list, so an empty `getShownForms()` still throws the same way it does now. The cast in `states` stays a plain cast. The assertions don't change, so the existing tests should pass exactly as before. That is the check: no test outcome moves.